When the server answers with the token-expired code 11011 but sends no message, the app should still clear the saved login and log the user out, the same as when a message is present. There is no test covering this case yet.

The response envelope tests cover code 11011 when it comes with a message text. They do not cover 11011 arriving with a null message. In that case the error handling probably builds its failure from the message and may skip the logout step, so an expired session would stay stored. I want a test that pins down the outcome. I save a user with a token through LoginUserPreferences, then have the stub reject "server/version/grayScale" with StubServer.Fail(11011, null, null). I assert that the caller sees "fail:11011:null", so the failure still reaches the subscriber unchanged.

The logout is probably routed through ARouter and posted to the main looper. So the test initialises ARouter with BaseApplication._application and idles the main Looper before it checks the token. The final assertion is that LoginUserPreferences.getUserToken() is empty. No production code changes alongside this test. If the test fails, the token-code handling needs to treat a null message the same way it treats a message that is present.